In DiffRulePlugin, the reset of difftype and jzjt after a taxpayertype or number change is decided by comparing the old value to the empty string by reference rather than by content. Whether the reset runs then depends on string identity, not on the actual text. The check should compare by content so the reset behaves predictably on every change.

The property-changed handler decides whether to clear difftype, toggle jzjt's visibility and set jzjt to "0" by testing the first change-set entry's old value with `"" != oldValue`. In Java that is a reference comparison. An empty string that comes from the model rather than from an interned literal can be a distinct object, and then it passes the test as "not empty". The reset would then fire when it is not meant to. The fix is to test by content with `!"".equals(oldValue)`.

Putting the literal first keeps a null old value working. That matters because the present code lets null through, since null is not the same reference as "". With the new form a null old value still counts as "not empty" and still triggers the reset. So this keeps the present null behaviour and only repairs the empty-string case.

A test should cover three old values for a taxpayertype change: a freshly built empty string, null, and a real value. Only the empty string should skip the reset.